The call context exposes its HttpDnsConfig through an accessor named as if it returned the request, so code reads like chain.getRequest().getRequest() and the config gets held in variables called "request". I want the name to say what the object actually is, so interceptors, providers and listeners read clearly.

Today CallContext has a getRequest() that returns the HttpDnsConfig stored in AbstractDnsCall's request field. In this monitor listener, the value goes into a local named request and only feeds the http or https scheme check. That name collides with chain.getRequest(), which returns the call context itself. So "request" means two different things in the same expression, and readers can mistake the config for a request object. The fix is a plain rename of the accessor to getConfig(), of the field to config, and of the constructor parameters in AbstractDnsCall, HttpDnsCall and IpCall to match.

Because the rename is on the interface, every caller has to move together, or the build breaks. That includes the cache, local, HTTP, result, guaranteed and connection interceptors, both DNS providers, IpCall's firstEnable and provider lookups, and this listener. Behaviour should not change. Compiling is the main check, plus an existing resolve-path test to confirm the scheme and provider choices still come out the same.